When a user enters a Wi-Fi network name or pre-shared key containing a dollar sign or backslash, the generated network interfaces file comes out wrong, or building it fails with an exception. Any characters the user types in these fields should be written to the file exactly as entered.

The interfaces text comes from a template, and the code fills in the placeholders with String.replaceAll, passing the network name and the pre-shared key as the replacement. replaceAll treats the replacement as a regex replacement string. A "$" starts a group reference and a "\" escapes the next character. So a passphrase such as "pa$$word" probably throws IllegalArgumentException or IndexOutOfBoundsException, and backslashes are silently dropped. The pattern side is already escaped, so only the replacement is the problem.

I'll wrap both values in Matcher.quoteReplacement and add the java.util.regex.Matcher import. I could switch to String.replace, which is literal on both sides, but then I'd have to rewrite the escaped patterns too. Quoting the replacement is the smaller fix and keeps the regex patterns as they are. The empty-key check afterward still uses the raw getPreSharedKey, so it behaves the same. Tests should use a name and key containing "$1", "$", and "\" and check that the output holds them verbatim.